The settings screen binding only exposes part of the screen. Code that needs the PIN section, its four toggles, the containers below them, the title, subtitle and version labels, the avatar image, or the footer text and link has to look those views up by hand, with no type checking and no early failure if the layout drifts. The binding should give typed, non-null access to each of these views, like the ones it already exposes, and it should fail clearly when the layout is missing one. That lets settings features use them directly and reliably.

Today ActivitySettingsBinding keeps a ScrollView root plus a fixed set of children: the avatar views, the monthly-insights views, the loan and tracking switches, the toolbar, txtEventId and txtTnC. Its class comment says bind checks thirty-seven ids but keeps only sixteen children. bind works through a labelled block. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report the resource name of the first absent view. Only when every lookup succeeds does it cast the root and call the constructor.

The need is simple. The views for the PIN area (cl_pin), the four switches (first_switch through fourth_switch), the second to fifth containers, the subtitle, version and title texts, the avatar image, and the footer link and footer text have no fields. Any caller wanting them must repeat lookups outside the binding. Those lookups miss the typed guarantee and the single failure point that bind gives.

I'll add fifteen public final fields marked @NonNull, with the types the layout uses: ConstraintLayout for clPin and the containers, SwitchCompat for the switches, TextView for the texts, ImageView for avatarImage. SwitchCompat needs an import, distinct from the framework Switch the older switch fields use. I'll import the app's R for the new ids, and I still need to check it doesn't clash with how the existing lookups already resolve ids. I considered making these lookups optional, returning null when absent. But every existing lookup is required, and callers rely on fields never being null. A mix would weaken that for no gain, so each new view follows the same find-or-break pattern. I'll append the new parameters to the end of the constructor and not weave them in by layout position. The existing order already has a warning comment, and appending leaves it untouched.

That order is the main risk. The constructor comment already warns that neighbouring parameters of the same type let a swapped argument compile unnoticed. The new group makes this worse: four SwitchCompat in a row, four container ConstraintLayouts, and several TextViews such as subtitleText, versionText and titleText. So the argument list in bind must follow the constructor's new parameters exactly. The other edge case is strictness. Since all fifteen are required, any layout variant without one of these ids now fails bind and reports that id. I need to confirm every layout bound through this class really has them. The class comment's child count will also no longer be accurate and should be revisited.

Other things move with this. Any code that calls the constructor directly, and not through bind, must pass the extra arguments. FragmentHomeBinding, TabLayoutBusinessProfileBinding and TabLayoutPaymentBinding get the same kind of extension, so they share the ordering concern. The settings layout XML probably needs a look to confirm the ids and widget types match these fields. A ConstraintLayout field bound to some other view type would fail at runtime, not at compile time.

A test should inflate the settings layout, call bind, and check that each new field is the view carrying the matching id. The check must be per field, not just non-null, so that swapped same-typed neighbours are caught, for example firstSwitch against secondSwitch or titleText against subtitleText. A second test should remove one new id, such as footer_text, and assert that bind fails naming that resource. The existing fields should still resolve as before.